The driver app API client no longer builds against the current gRPC message classes. The request, response and enum types it uses (Device, DriverLoginRequest, DriverType, Empty, GetAnnouncementsRequest and the rest) are no longer nested inside an outer `Driverapp` class. They are now separate top-level classes in `v1.driver.app.grpc` with `Driverapp$`-prefixed names. The announcements call also now hands back a message called `Announcements`. The client should compile again, keep its public signatures as readable as before, and let callers of `getCommunityPopupFeature` write their mapper against `Announcements`.

Today the client imports every message type as a nested class, for example `v1.driver.app.grpc.Driverapp.DriverLoginRequest`, and refers to each by its short name. That form no longer resolves. The generated stub now declares its method descriptors with types like `Driverapp$DriverLoginRequest` and `Driverapp$SetGPSLevelResponse`. Message classes such as `Driverapp$GetCategoriesRequest` and `Driverapp$GetBroadcastMessagesRequest` are standalone public final classes in the `v1.driver.app.grpc` package, each extending `GeneratedMessageLite`. The dollar sign is simply part of the class name. It is unclear why the names look this way, but the compiler has to be given exactly those names.

The simplest fix keeps the rest of the file untouched. In Kotlin, a name containing `$` can be imported as long as it is wrapped in backticks, and `as` gives it an alias. So I will import each type as, for example, `Driverapp$Device` aliased back to `Device`. Every builder, suspend call and mapper signature further down keeps compiling under the same short names. The other option is to spell out `` `Driverapp$DriverType` `` at every use site. That would touch far more lines, make the public signatures hard to read, and leak the odd naming to every caller. The stub and grpc imports (`DriverAppServiceGrpc`, `DriverAppServiceFutureStub`, `ManagedChannel`) are plain names and stay as they are.

The one real API change is on the announcements path. `getCommunityPopupFeature` currently takes `mapper: (GetAnnouncementsResponse) -> Any`. The message the announcements call yields is now `Announcements`, so I will import `Driverapp$Announcements` as `Announcements`, change the mapper parameter to match, and drop the `GetAnnouncementsResponse` import. `futureStubResult` probably infers its response type from the stub call. If the mapper type disagrees with what `getAnnouncements(params)` returns, the call will not type-check, so the two have to line up. Callers that pass a lambda typed on the old response class will break. I still need to find them and move them to `Announcements`, checking that the field accessors they use still exist on it.

Edge cases are mostly about aliases. Each alias has to be unique and must not shadow another symbol in the file. `Empty` is the one to watch, because it could collide with a protobuf `Empty` if one is ever imported. `DriverType` is an enum and not a message. It still needs the same aliasing, and the builders that convert the raw Long driver type into it should keep working if `forNumber` and `UNRECOGNIZED` behave as in the new message classes. Any other file in the project that still imports the nested `Driverapp.X` form will need the same treatment.

For tests, I want each public request builder to produce a message of the expected class with its fields set. For example, a categories request built for a given driver type should read back through `getDriverType()`. I also want a test where `getCommunityPopupFeature` runs against a fake stub returning an `Announcements` instance, to check that the mapper receives it and its result ends up in the returned `Result`. Compilation of the whole module is itself the main check here.